The drone manager's listener API uses the opaque names `v` and `A` to register and unregister. Callers like AccelerometerCalFragment are hard to read and easy to pair wrongly. Callers should use clearly named register/unregister calls and the relocated Drone type.

AccelerometerCalFragment registers itself with `droneManager.v(this)` in its setup path and drops the registration with `droneManager.A(this)` in onDestroy. The comment there already has to explain that the two are a pair and that onStop does not undo the registration. Opaque one-letter names make that pairing easy to break. The fragment also imports `Drone` from `app.drone.core`. The vehicle type now lives as a nested `Drone` inside `DroneCallbacks`, the same type CalibrationListFragment moves to in place of `DroneConnection.Vehicle`. So the import has to follow.

I'm renaming the calls to `register` and `unregister` and keeping their placement exactly as it is: register where `v` was called, unregister right after `unbinder.unbind()` in onDestroy. That way the lifecycle pairing does not shift. The comment still names `droneManager.A(this)` and needs updating to `unregister`.

I still need to check that every other caller of `v` and `A`, and every old import of `Drone`, moves over too. If any is missed, the build breaks.

A test should confirm that the fragment is registered after setup and unregistered exactly once in onDestroy.